The density conversion helper `dpToPx` lives in `CoroutineUtils`, a class whose name suggests coroutine plumbing. Because of that, UI code such as the search box focus listener, dividers, pickers and list adapters has to reach into a coroutine utility just to size strokes, margins and thresholds. The conversion should live in a UI-oriented utility, and every caller should use it from there, with no change in behaviour.

In `SearchBoxFocusListener`, `onFocusChange` sets the search box's stroke width. It calls `CoroutineUtils.dpToPx` three times: when focused, 1dp plus half of 1dp using integer division, and when unfocused, 1dp. The arithmetic is correct. The only problem is where the helper lives. Many view classes call this same helper the same way, including `DividerDecoration`, `WheelPicker`, `LabelColumn`, `BadgeColumn`, `ScrollHandler`, `FilterListAdapter`, `ClickHandler` and a couple of activities. So the fix is to move it wholesale into `app.util.UiUtils` and update every import and call site. The alternative is to keep a forwarding method in `CoroutineUtils`. I won't do that, because it would leave the misleading dependency in place.

I'll keep the signature exactly as it is, taking a context and an int dp and returning int px, so the call sites change only the class name. Values such as the 4px focused stroke versus 3px unfocused at 3px per dp stay the same. I still need to check whether anything else in `CoroutineUtils` depends on `dpToPx`. I also need to grep for callers in files I haven't touched yet. A small test should pin `dpToPx` at a few densities, including the focused stroke's rounding.